In HomeScreenHost the two folder-creation methods have their names swapped. The one without a name parameter is called createNamedFolder, and the one that takes a folderName is called createFolder. This misleads implementers and callers. The names should match what each method actually takes.

Right now HomeScreenHost declares createNamedFolder(container, screen, cellX, cellY, params) with no title. It declares createFolder(container, screen, cellX, cellY, folderName, params) with a title. Implementations follow these names. In MIScene, createFolder forwards the title to MIScene.this.createFolder, and createNamedFolder calls createFolderAtCell. In MiHomeScreen, addNamedFolder calls homeScreenCallback.createFolder, while addFolder, addFolderFromInfo and the UserFolderInfo-based createFolder call createNamedFolder. The behaviour is right, but every reader has to mentally swap the names, which invites bugs.

I'll swap the two names in the interface and leave the signatures alone. Both overloads end in Object... params. A mistaken call with a String in the title position could end up resolving to the untitled method, so the compiler won't catch every wrong call site. I have to update all implementers (EmptyHomeScreenHost, the anonymous host in MIScene) and all callers (the MiHomeScreen adapters) by hand. Other callers elsewhere in the project still need a look. A test should confirm that a titled call keeps its title and an untitled call creates a plain folder.